The keyboard's key area has no working delete-and-hold behaviour. Holding the delete key should remove the character before the cursor straight away, then, after a short pause, keep removing characters at a steady pace until the finger lifts. When the finger lifts, deleting must stop at once. Users expect this on any keyboard to clear several characters without tapping delete over and over. It needs a service-level test that proves both the repeating and the clean stop against a real editor.

The service test currently checks only that the input view is created, that the input board is showing, and that the keyboard container has children. Nothing drives a touch through the key area into the editor. The key handling being added delivers delete on press and then repeats it through timers, with a start delay of 400 ms and an interval of 50 ms in `Key.params`. `LatinIME.onCodeInput` turns `Keyboard.CODE_DELETE` into `deleteSurroundingText(1, 0)`. I want one test that covers that whole path from outside.

I am dispatching real `MotionEvent`s to `KeyboardBoards.getKeyboardView()` instead of calling `Key` or the listener directly. That way the view's per-pointer tracking, the timer handler and the input connection are all exercised together. I find the delete key by scanning `getKeyboard().keys` for `CODE_DELETE` and touching the centre of its bounds. This probably relies on the keyboard having been laid out by the time the view is shown, which still needs a check, or `delete` is null.

The timing is the part that must be pinned exactly. After committing "hello world", I idle the main looper for 625 ms. That covers the press plus repeats at 400, 450, 500, 550 and 600 ms, six deletions in all, which leaves "hello". I pick 625 so it falls between ticks and does not sit on a boundary. I then send ACTION_UP and idle a full second. The text must still be "hello", which shows that release cancels the pending repeat rather than letting one more deletion run.